Several playback and edited-video classes depend on one broad client-config type that is really used for different jobs. The playback controller uses it only to create latency loggers, while the edited-video media source and its factory take it for some other, probably ad-request-related, purpose. The render latency timer is typed just as loosely. Each class should depend on a type that names the one role it needs. That makes the code easier to read, avoids hidden coupling, and lets tests supply a small fake instead of the whole config object.

Right now `EditedVideoMediaSource` keeps a `LatencyTimer` in `latencyTimer` and takes a `ClientConfig` through its constructor, which it stores in `clientConfig`. `EditedVideoSourceFactory` passes that config in as `engineProvider`. In `onRenderComplete` the source copies the timer field into a local. Per the comment, only the first completion after `onRenderStart` is logged, and clearing the timer stops later calls from marking it again. The source then builds a `ClientInfoProto2` carrying `videoDurationMs` and hands it to the timer with `setInfo`. On the playback side, `PlaybackController3`, `PlaybackControllerFactory` and `PlaybackUtils.createWarmLatencyAction` also take a `ClientConfig`, but all they do with it is call `getLogger(ActionType.LATENCY_ACTION_WATCH)`.

The cause is that one type is serving unrelated roles. I don't want to rename `ClientConfig` in place, because that would still leave one type meaning two things. Instead I'm splitting it by consumer. The playback path gets a `LatencyLoggerFactory` with `createLatencyLogger`. The edited-video source and its factory get an `AdRequestFetcher`. The timer field and the local copy become `ActionTimer`, and the info call becomes `addInfo`. I'm keeping the existing field and parameter names so the change stays small. I still need to check whether `addInfo` merges where `setInfo` replaced. Since only one info object is attached per first completion, it probably behaves the same here.

Everything that builds these objects also has to follow: the factory constructor, the controller factory's cast of `trackSelectorSource.get()`, and whatever binding provides these types. A test should build the media source with a small fake of the narrower type. It should then check that the first `onRenderComplete` attaches client info with the edited duration, and that a second call doesn't touch the timer again.